The video playlist composable is hard to follow because its names do not match what they do. The callback parameter reads as if it advances to the next video, but it is really the hook that fires when playback has given up on the playlist. The integer state next to it reads as a fade target, but it is really a count of playback errors. I want the names to say what these things are, so that nobody wires the wrong callback or misreads the retry logic. Behaviour must stay exactly the same.

Today VideoDisplay takes a callback called setCurrentVideoIndex and wraps it with rememberUpdatedState into onVideoCompleted. That holder is passed as the last argument of VideoViewSetup, which hands it to RetryErrorListener, not to the completion listener. It is therefore not a completion hook. It is probably the "every entry failed" escape, since the VideoViewSetup field holding it is moving to the name onExhausted. Likewise fadeTarget, remembered per videoUrls, lands in VideoViewSetup's errorCountState slot and is shared by CompletionListener and RetryErrorListener, so it is an error counter. Nothing in this composable animates a fade.

I will rename the parameter to onAllFailed, the holder to latestOnAllFailed and the state to errorCount. I am keeping the rememberUpdatedState wrapper and the remember(videoUrls) keying, so the effect still reads the newest callback and the count still starts again at zero when the playlist changes. I prefer a rename to restructuring, because the wiring is right and only the names mislead. The same cleanup is going through VideoViewSetup and the other display files, so the names will line up from end to end.

Because the Kotlin parameter name is changing, I still need to check every caller of VideoDisplay. Any call that passes setCurrentVideoIndex = … by name will stop compiling. Positional calls are unaffected. A test should show that the callback given as onAllFailed runs once every entry in the playlist has errored. It should also show that a new videoUrls list gives a fresh error count, so the old failures do not carry over.